The PicMallActivityTest Robolectric suite (mall showcase, shown pictures, advert and brand uploads, beauty square, hair-style works) forces native graphics mode. That ties it to the native graphics runtime, which this suite probably doesn't need. The suite should run under Robolectric's default graphics mode, like an ordinary test.

PicMallActivityTest runs with RobolectricTestRunner and sets a 1000dp height through Config qualifiers. It also carries a class-level GraphicsMode annotation set to NATIVE. That forces every test in the class onto Robolectric's native graphics backend, which probably costs startup time and ties the suite to native graphics support. These tests drive the activity, dialogs through ShadowAlertDialog, and reflection via ReflectionHelpers. None of that obviously depends on real pixel rendering, though I still need to check whether any test reads bitmap contents or measured drawing results.

I'd rather drop the annotation and its import than switch it to the legacy mode explicitly. The default then applies, and I'm not hard-coding another mode. The h1000dp Config stays as it is, since layout height may matter for visibility checks. To verify, I'll run the whole class under the default mode and confirm every existing assertion still passes. Any test that fails would show a real rendering dependency, which would need handling for that test alone.